Several screens pass raw magic numbers to Android view APIs where framework constants exist: -1 and -2 for layout sizes, 0 and 8 for visibility, 1 for orientation, 9216 for system UI flags. In OfficeReaderActivity, the reader view is added with LayoutParams(-1, -1). Readers have to decode these values or depend on comments. They should be spelled with the named constants, and behaviour must not change.

In initContent2, OfficeReaderActivity builds a TbsReaderView and adds it to the flContainer FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the reader fills the container in both dimensions. Nothing is broken. The problem is that the literal hides what is meant, and the other screens being cleaned up with it use the same kind of literals. Writing FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the exact value and makes the intent readable.

I use the FrameLayout.LayoutParams qualifier and not ViewGroup.LayoutParams. It matches the params class already being built, and no new import is needed since FrameLayout is already referenced. The constant equals -1, so layout behaviour is identical and no test should see a difference. At most, a check could confirm the reader view still fills flContainer. The file-name extraction and the early close on an empty extension stay untouched.